The UserPasswordAuth JSON adapter does not compile against the real Moshi and Kotlin libraries. It imports Intrinsics, JsonWriter and a MoshiUtil helper from packages that do not exist in the project's dependencies. Its toJson override also does not declare the checked IOException that writing JSON can throw. The adapter should build cleanly against the actual Moshi and Kotlin runtime APIs, the same as the other generated adapters in the module, so that serialization of password-auth bodies works.

Right now the adapter pulls Intrinsics from an intrinsics package, JsonWriter from a json package and MoshiUtil from jsonutil. None of these match the real libraries. The real types are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The default-argument constructor lookup passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. In Moshi that marker lives on Util under the same name, so I only need to change the owning class. The argument list stays the same: four Strings, the int mask, and then the marker.

The override of toJson also has to declare throws IOException. JsonWriter's methods throw it, and the base JsonAdapter.toJson declares it. Once the writer is the real Moshi type, the body won't compile without that declaration.

I want this adapter to follow the same pattern as UploadSigningKeysBody, AuthParams, RegistrationParams and RegistrationFlowResponse, which need the same import fixes. That adapter nests UserPasswordAuth, so the two have to agree on types. I'm not adding a local shim for the old package names. The real library classes are already on the classpath, and a shim would just keep a fake API alive. Nothing about behavior changes: null-rejection and always writing all four names stay as they are.

A test should round-trip a UserPasswordAuth through Moshi. It should check that omitting fields that have defaults still builds an instance through the cached constructorRef, and that all four names appear in the output even when their values are null.